Several screens register list-change callbacks on ObservableList data held by their ViewModels, and never unregister them. Examples are the library poem list, the poem-by-params activity, the sound, playlist, feedback, classify and VIP goods screens. The ViewModel outlives the fragment's view, so every view recreation leaves another callback attached. Each stale callback pins its old adapter and view, leaks memory and duplicates notifications. List callbacks should stop with the owning screen's lifecycle.

In the library poem fragment, `mViewModel.poemListData` gets two callbacks: an anonymous `OnListChangedCallback` in the observer setup, which handles load-more state on `mSrl`, and an `AdapterChangedNotifier` wrapping a `PoemQueryResultAdapter` that is created fresh in view init. Both go through the plain `ObservableList.addOnListChangedCallback`. Nothing removes them. The list lives in the ViewModel, so after the view is destroyed and rebuilt, for example after a back-stack return, the old callbacks still fire. They then touch a dead binding and a discarded adapter, and they pile up. I could add manual removal in `onDestroyView`, but that means keeping a reference to each callback in every screen, and it is easy to forget. I'd rather add one lifecycle-aware extension in the shared `ext` package, alongside `singleClick`. It takes a `LifecycleOwner` plus the callback, registers the callback, and probably removes it when the owner reaches DESTROYED.

For fragments the owner must be `viewLifecycleOwner`, not the fragment itself. The adapter and binding are tied to the view, and the fragment can outlive its view. Activities such as `PoemByParamsActivity` pass `this`. The same swap applies everywhere this pattern appears: the fragments listed above, both goods-adapter branches in `VipFragment`, and further files still to check. A test should show that a callback stops receiving changes after the view lifecycle is destroyed, and that a recreated view gets exactly one notification per change.